On the matter list screen, tapping the settings icon in the action bar twice in quick succession opens two "more" dialogs stacked on top of each other. A second tap while that dialog is already open should do nothing, so only one dialog ever appears.

Today `onClick` in `MatterListActivity` handles `actionBarRightSettingIv` by logging "321_tool_matter_set_click" through `FailStatReporter`. It then posts `OnMatterSettingClickEvent` with the current `actViewPager` item. Nothing checks whether the more dialog is already up, so a fast second tap posts a second event, and whoever listens probably opens a second dialog.

I'll keep a `moreDialogShowing` flag on the activity with a public setter, and return early from the click when it is true. That way the guard covers the whole event path, whichever fragment ends up showing the dialog. I prefer this to a time-based debounce: a fixed window can be too short on a slow device, or it can block a legitimate tap after the dialog closes.

The flag only works if `MatterDialogMore` calls the setter. It must set true when it shows and false on every dismissal, including back press and outside cancel. Otherwise the icon stays dead. I still need to check and wire that in the dialog. The early return also skips the stat event, which is what I want for a duplicate tap. After activity recreation the flag starts false.

A test should pin down two things. Two rapid taps give one dialog and one logged event. After any kind of dismissal, a tap opens the dialog again.